The Robolectric UI tests that drive the app end to end (bind-mobile, register, password, login and others) each do their own fresh-start and clean-up. Some use @Before and @After methods calling AccountSteps, and BindMobileTest resets inside the test body. They also get generic driver helpers (server state, fields, typing, clicking, opening screens, answering started activities) from the self-center AccountSteps class, even outside self-center tests. I want one shared way for every test to get a clean app per test and reach those helpers, so setup and teardown cannot drift or be skipped.

Today BindMobileTest has an @After that calls AccountSteps.leave(), and calls AccountSteps.fresh() as the first line of its only test. RegisterTest, PasswordTest and LoginTest call fresh() in @Before and leave() in @After. Tests also reach into AccountSteps for things that have nothing to do with accounts: server("users"), set and field for reflective access to the fake server's user objects, type, view, clickText, the USER and PWD constants, and the startedCode/answer pair for delivering a result back to the caller. BindMobileTest even gets open from OrderTestSupport. The lifecycle code is copied in each class, and BindMobileTest shows how easily it drifts: its reset sits in the test body, not in setup.

I plan to give AppDriver a freshStart() that returns a JUnit TestRule. Each class then declares one @Rule field, and that rule does the reset before the test and the leave after it, even when the test fails. I choose a rule, not a shared base class, because the tests already run under RobolectricTestRunner and a rule composes without inheritance. The generic helpers move onto AppDriver: server, set, field, fields, type, view, clickText, open, dialogTexts, USER and PWD. The startedCode/answer pair becomes AppDriver.back(child, parent). It needs no captured request code, so it probably looks up the pending start request itself, and I still have to check how it does that. Screen-specific steps stay where they are: AccountSteps.logIn, smsCode and selfCenterLoggedIn, and OrderTestSupport.processPhoto and serverCart.

Any other test classes that call fresh/leave or the moved helpers have to be updated the same way. The tests themselves are the check: their assertions stay as they are, and they must still pass, which shows the rule resets state between tests as the old hooks did.